Every account screen sets up its title bar with the same copied block: show the back arrow, set the title, and close the screen on back. That includes find-password, SMS login, password login, bind phone, merge and registration. The title bar behaviour should be defined once, so the screens stay consistent and a future change lands everywhere at once.

Right now FindPasswordActivity.initView turns on back visibility on its NormalTitleBar and sets R.string.account_find_password_title. It then attaches an anonymous View.OnClickListener that calls finish(). LoginSmsCodeInputActivity, LoginPasswordInputActivity, SecuritySettingActivity, BindPhoneActivity, MergeActivity, BindPhoneOrMergeActivity and RegisteActivity carry the same block, differing only in the title resource. RegisteActivity also subscribes to the "login" event on mRxManager so it closes after a login.

I'll put a small final utility class in the account activity package. It will have a static initTitle(activity, ntb, titleRes) that does those three steps and calls activity.finish() from the listener, plus a finishOnLogin helper for the RxManager subscription. I'm choosing a helper over a shared base class because these screens extend both BaseActivity and SmsCodeActivity, so one parent doesn't fit. Each screen passes itself as the activity. The View import may now be unused here, which is worth a look. A test should confirm the back arrow is visible, the title matches, and tapping back finishes the activity.